Exiting hint mode from the hint panel keys on a bare magic number 4 in onDigitNotified, which doesn't clearly tie the behaviour to the Android back key. The back key should end hint mode, and the code and its doc comment should say so plainly.

Right now HintPanel.onDigitNotified switches on the incoming value and calls controller.setHintMode(false) only when it equals 4; everything else is ignored. The doc comment repeats "value 4", so a reader can't tell why 4 matters. Four is Android's KEYCODE_BACK value, so the intent is probably "back exits hint mode", but nothing in the code says that. Naming it with KeyEvent.KEYCODE_BACK and importing android.view.KeyEvent keeps the compiled behaviour identical while making the meaning explicit. I'd rather use the framework constant than a local one, since the framework already names exactly this value.

The edge case is the shared method. onDigitNotified also receives digits, and a digit 4 currently reaches the same branch, so whether the caller forwards key codes or digits still needs a look. A test should pin that notifying KEYCODE_BACK turns hint mode off and that other values leave it unchanged.